The card item binding classes look up child views through a project-local helper, `views.ViewFinder`. They reach it in several ways: `findRequiredView`, `find`, `findChildView`, and even a doubled `ViewFinder.ViewFinder` path. These bindings should use the standard view binding library lookup instead, so they agree with each other and with what the view binding toolchain expects. The bind behaviour should otherwise stay the same.

Today `CardItemBinding7.bind` gets each child (titleText, detailsContainer, photoView, cardView, subtitleText) through `ViewFinder.findRequiredView`. Each result is cast and null-checked, and a null breaks out of the `missingId` block. The name `findRequiredView` suggests the method might throw when a view is missing. That would make those null checks dead code, and the `missingId` path would never run. I haven't checked its body, though, so that is only a guess. The sibling bindings use `ViewFinder.find`, `findChildView` or `findChildViewById`, sometimes through an unclear `ViewFinder.ViewFinder` qualifier. So the lookup helper varies from file to file for no reason.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. That returns null when the id isn't found, which fits the existing `break missingId` structure exactly. I prefer this to keeping `ViewFinder` and standardising on one of its methods, because it removes the dependency on the local helper.

The order of lookups and the id assigned before each one stay the same. So whatever the code after the `missingId` block does with `id` on failure is unchanged. I still need to check the other binding classes that aren't updated yet, and confirm the build pulls in the viewbinding artifact. A test should bind a layout that is missing a single child and check the failure path identifies that child's id. It should also confirm that a complete layout binds every field.